The server address for the report endpoints, and for many others across the app, is typed out in full inside each URL string. Pointing the app at a different backend means finding and editing every copy, and some copies have already drifted to other hosts. All requests should take their host from one shared setting so that switching servers is a single edit and every screen agrees.

Right now CustomReport builds each request URL from a literal host and port. It does this in the getreportMobile call, in the two runQuery GET paths and in the two runQueryPost POST requests. The same literal is repeated in CustomReport_old, FirebaseUploads, ExpencesList_New, OutstandingListAll and AddPayment. AddPayment's addPaymentMultiple even points at a different local host and port, which shows how these copies drift apart. The app already has a URLs class in com.crm.tigris.newlife with a serverip field. I'll build every API URL as "http://" plus URLs.serverip plus the path. Image URLs will use URLs.imageUrl plus "/images/...". I prefer this over a per-file constant or a string resource because the other screens use the same pattern, so one place controls the host.

serverip has to hold host and port together, with no scheme and no trailing slash. Otherwise the concatenation produces a double slash or drops the port. Query strings and the JSON body for runQueryPost stay exactly as they are. Files in other packages need an import of URLs. CustomReport probably shares its package with URLs, but I should confirm it compiles. A useful check is that the logged URL under "urllappnt" starts with the configured host for each report call.